Across the codebase, every lookup through the entity repositories and services, such as getObjectByUuid and getObjectByName, needs an explicit downcast to the requested class, even though the class is passed as an argument. The lookups should return the requested type directly, so callers drop the noise and get compile-time type checking instead of possible runtime cast failures.

Today managementEntityRepository.getObjectByUuid in DeploymentServiceManager returns a general type, so the DeploymentSchedule and DatabaseInfo lookups each cast the result. The same pattern appears in the validators, the HA controllers, SRUDeploymentInfo and VDBDeploymentInfo, against both configurationEntityRepository and configurationEntityService. The root cause is that the lookup methods take a Class argument but do not tie their return type to it. Changing the signatures to a generic form that returns the type of the Class argument removes the need for the casts and lets the compiler catch a wrong assignment. The alternative is a typed helper per entity, which the uniform shape of these calls argues against.

Once the signatures are generic, I remove the redundant casts here and at every other call site. Chained parameter builders like ServiceParam.numRefLevels and ContextParam also seem to need covariant returns so those casts can go too. Behaviour must not change: null results stay null, so the null check after the schedule lookup still works, and the DatabaseInfo dereference stays as it is. Tests should confirm that the lookups still return the same objects, with the compile itself as the main check.